The point screen's activity, and several sibling activities, drive fragments through single-letter methods on the fragment manager and a fragment transaction class named `a`. The names say nothing about what the calls do, and the public AndroidX fragment API probably does not offer them. The toast and transaction helpers they use are also being renamed in the shared utility package. I want these screens to use the standard, readable fragment manager and transaction calls and the current helper classes. They should keep behaving exactly as they do now on phones and tablets, so the code builds and can be maintained.

Today the activity finds its list fragment with `D("listtag")`, falls back to `C(R.id.list_fragment)`, and looks up the child in `R.id.root_container` with `C` again. It pops the back stack with `P()`, or with `Q()` on the per-item child manager. It builds transactions on `androidx.fragment.app.a`, calling `d(..., "listtag", 1)`, `e(...)`, `c()` and `g()`. Toasts go through `AppUtil.showToast`, and the initial transaction comes from `DateTimeUtil.createTransaction`. None of these names explains itself. The fix is to map each call to the public fragment API that does the same job, without changing behaviour.

From how the calls are used, the mapping is clear. `D` takes a tag, so it is `findFragmentByTag`. `C` takes a view id, so it is `findFragmentById`. `P` is the asynchronous `popBackStack`, and `Q` is `popBackStackImmediate`. On the transaction, `e(container, fragment, null)` followed by `c()` and `g()` is replace, then `addToBackStack(null)`, then commit. The four-argument `d(container, fragment, "listtag", 1)` is an add with a tag. The trailing 1 is probably the add operation code, so `add(container, fragment, "listtag")` covers it. I build the transaction with `beginTransaction()` rather than constructing the class directly. The initial add still goes through the shared helper, now `CommonUtils.createTransaction`, and toasts go through `DateUtils.showToast`. I could inline `beginTransaction()` in `onCreate` too, but the other activities use the helper there as well, so I keep that split for consistency.

The ordering matters. Several handlers, such as `onCustomPointAdd`, `onCustomPointEdit` and `onProductPointSelected`, call the async `popBackStack` and then `replaceFragment`. The pop stays asynchronous and the new transaction commits after it, so the pop is queued first. That ordering is the same as today. `onBackPressed` still uses the immediate pop on `perItemFragment`'s child manager before returning, so the tab reset to 0 and the visible child stay in step. The `replaceFragment` signature, including its `addToBackStack` parameter, is unchanged. The body still always adds to the back stack, exactly as before. The stray `fragmentManager.getClass()` call stays as it is.

There are edge cases to keep. `onProductListUpdated` must still reload nothing when both lookups return null, and it reloads only when the child in `root_container` is a `PointProductListFragment`. The tablet check on `R.bool.is_tablet` still picks `detail_fragment` over `fragment_container`, and on tablets it pops before replacing. The "listtag" tag must stay the same string, because both the `onProductListUpdated` and `onBackPressed` lookups rely on it.

The same mapping has to be applied elsewhere, or the build breaks once the old helper names go away. That means the employee, supplier and discount activities. In the discount activity, the adapter's `f()` becomes `notifyDataSetChanged()`. Some places construct the transaction class under a different name, `BackStackRecord`, and the employee screen called `DateTimeUtil.beginTransaction` rather than `createTransaction`. Both need the same treatment. The `Util` package has to offer `showToast` on `DateUtils` and `createTransaction` on `CommonUtils`. That still needs a look, as does any other caller of the old names.

A test should pin down several behaviours. After `onCreate` on a phone layout, a `PointRootFragment` is findable by "listtag" in `fragment_container`. Each form handler leaves the form fragment in the right container for the form factor and adds one back-stack entry. `onFormSaved` and `onFormClosed` show the toast and pop the form. Back press with `tabIndex` at 1 resets it to 0, pops the child stack and does not finish the activity.